The audio separation and audio-to-text flows pass results through an emitter type named d_2, whose methods a() and b() make it unclear what the code does. Callers also receive a c_2 stream instead of a standard one. I want these flows to use the RxJava 3 observable types directly, so a caller gets a plain Observable, and the emit, error, complete and disposal checks read as what they are. The behaviour must not change: polling stops once the subscriber disposes, a failed job ends in an error, and a successful job emits its result and then completes.

Today AudioSeparatePoller holds a d_2 emitter. In onResult it returns early when emitter.b() is true. For a finished job whose data is not successful, it posts notifyFailure to the main thread, which calls onError with a VolleyError reading "fetchResultDelay AudioSeparateResult fail". Otherwise it calls emitter.a(audioSeparate) and then onComplete. Going by the comments, a() emits an item and b() reports disposal. These line up with onNext and isDisposed on RxJava 3's ObservableEmitter, so I switch to that type and call those methods by name.

I could wrap d_2 in an adapter, but that keeps the unclear type in the call path, so I replace it throughout. The type runs through the whole chain, so the pieces have to move together. That covers both fetchers, which become Observable.create in place of c_2.g and take ObservableEmitter in their scheduling and retry helpers. It also covers AudioToTextPoller and AudioToTextResultListener. The source classes passed to Observable.create probably need to implement the RxJava subscribe interface now, and that still needs a look. The ResponseListener import also moves from the response package to request, which is probably where that class now lives. I should confirm this before building.

In the pollers I keep the emitter field and parameters raw, as they are now. This may produce unchecked warnings at onNext. Note that RxJava 3 rejects null in onNext, but the result object here has already been dereferenced before it is emitted. A test should pin three things. Once the emitter is disposed, no item and no new poll follow. An unsuccessful result ends in onError with that message. A successful one emits exactly one item and then completes.